The policy screen's presenter still reaches the cache store, the PDF file namer, the branding name, the application context and the device language through older, separate helpers. The rest of the legal requirements code now gets these from the app's shared components and its legal requirements manager. Because of this split, the presenter can work out a cached PDF's file name differently from the code that wrote the file, and sharing then silently does nothing. The presenter should use the same shared sources as the rest of the feature.

Today PolicyPresenterImpl defaults its cachedStoreManager to LegalDocumentsProvider.storeManager(). It gets the branding name from PrireRoApp.instance.brandingName(), the context for getCacheDir from PrireRoApp.instance.applicationContext, and the language from DeviceUtils.systemDefaultLanguage(). In shareCachedPdfFile it builds the file name with LegalDocumentsProvider.pdfNamer().generatePdfName. The new LegalRequirementsManagerImpl already pulls its prefs from AppComponents and takes a CachedLegalDocumentsStoreManager. So the presenter should use the same AppComponents.cachedStoreManager instance, and the same naming, AppComponents.legalRequirementsManager.generatePdfName. Otherwise a file cached by the manager might not be found under the name the presenter computes.

I keep cachedStoreManager as a constructor parameter with a default rather than looking it up inline, so tests can still inject a fake. Branding and context come from App.get(), which PolicyDialog also switches to for its FileProvider call. The language lookup moves to _reportInputCoercion.AudioAttributesImplApi21Parcelizer(), a helper whose name is unclear. I still need to confirm it returns the same language code format that CachedLegalPdfLink.language is compared against, because firstOrNull matches on exact string equality. PolicyDialog's keyboard hiding moves to the same helper's write method, so the old DeviceUtils import goes there too.

The behaviour of the logic stays as it is. shareCachedPdfFile still returns when cachedLegalPdfLink is null and does nothing if the file does not exist yet. getCacheDir still picks the external cache only when storage is MEDIA_MOUNTED. A test should check that the name used for sharing equals the name the manager produces for the same CachedLegalPdfLink. It should also check that the PDF link is chosen for the system language, and that nothing happens when no link matches or the file is missing.